In MineRecordActivity, the toolbar lookup uses a cast and an import that are no longer needed, because findViewById is generic on current support libraries. The lookup should rely on type inference, as the other "mine" screens will, so the code stays consistent and lint stops flagging a redundant cast.

MineRecordActivity.onCreate looks up the toolbar with an explicit (Toolbar) cast on findViewById(R.id.toolbar) and then passes it to initToolBar. The only reason the android.support.v7.widget.Toolbar import exists in this file is that cast. Now that findViewById returns a generic type, the assignment to the toolbar field can infer the type, which makes the cast redundant noise. I am cleaning up the other mine activities and fragments (message, setting, recharge, account, user, bind phone, the recharge adapter) at the same time, so this file should match them.

I'll drop the cast and the unused import. The field's declared type, probably in BaseActivity or in this class, still decides what gets inferred, so behaviour doesn't change. The MineRecordFragment cast stays, since findFragmentById isn't generic. Nothing needs testing beyond a successful compile and the screen still showing its titled toolbar with back navigation.